When the NLCD land cover downloader works in GeoTIFF mode, it fetches the layer's legend but never keeps it. Pixel values therefore cannot be matched to land cover classes, and the legend is downloaded again on every request. The legend should be fetched once, stored, and used for the GeoTIFF lookup. A leftover, unused Mercator conversion helper should also be removed.

In `loadLandcoverFrom`'s GeoTIFF branch, the code checks `if(legendValues == null)` and then calls `extractLandcoverLegend(createLegendRequest(geoserverURL, layername), sslSocketFactory)`, but throws away the result. `extractLandcoverLegend` is a static method that returns the parsed list and does not touch the `legendValues` field. So the field stays null. Every call fetches the JSON legend again, and whatever later reads `legendValues` to turn pixel values into classes probably gets null. The fix is to assign the return value to `legendValues` at the call site. I could make the helper set the field itself, but it is a static utility on the shared parent that returns the list, so assigning at the caller is the cleaner fit. If the fetch throws, the field stays null and the next call tries again. That is reasonable. A non-null but empty list stops further fetches, which also seems acceptable.

`getMercatorFromLonDeg` has no callers. It also decodes "EPSG:4236" while its geometry factory uses 4326, so rather than fix an unused method I am deleting it. After that, imports such as `CRS`, `MathTransform`, `JTS`, `GeometryFactory`, `PrecisionModel` and `Point` may be unused, so I need to check them. A test should confirm that the legend URL is requested only once across two GeoTIFF loads, and that pixel values resolve to their legend entries.